The audio call tile view and the video call tile view should look and behave alike. Today the audio view still finds its view-tree lifecycle owner through the older static lookup, and it exposes its layout manager through a Java-style getAudioManager() method. The video view is moving to the Kotlin forms. I want the audio view to match: use the idiomatic lifecycle-owner lookup, and expose the manager as a read-only audioManager property. Attach and detach behaviour must stay exactly the same.

ViewAudioView registers itself as a DefaultLifecycleObserver in onAttachedToWindow and unregisters in onDetachedFromWindow. In both places it calls ViewTreeLifecycleOwner.get(this). The findViewTreeLifecycleOwner() extension does the same lookup and returns a nullable owner in the same way. Swapping it in keeps the null-safe chain unchanged. When no owner is found, nothing is registered, just as now. I will change the import along with the calls. This also keeps the file consistent with ViewVideoingView, which gets the same edit.

For the manager, getAudioManager() only returns mBinding?.videoManager. A val with a custom getter reads the binding on every access, so it follows the binding's current state just as the method did. Storing the value in a field would instead capture whatever the binding held at construction time. I expect that would probably be null, so a computed getter is the right choice.

Java callers still see a getAudioManager() accessor. Kotlin callers that call getAudioManager() will probably stop compiling, so I need to find them across the project and switch them to audioManager. The same applies to getVideoManager() on the video view.

I am not touching how the timer runnable is handled. A test should check three things: the observer is added on attach when an owner exists, it is removed on detach, and audioManager returns null when there is no binding.